Java and Kotlin code needs one preferences helper with clear, consistent method names, with all values kept in a single preferences file. The code that saves and loads the three MSL store JSON strings (ECC, MSL, RSA) must keep working unchanged: same keys, and a store that was never saved still loads as null.

Today each load method here asks PreferenceUtils.getString for its key ("nf_msl_ecc_store_json", "nf_msl_store_json" or "nf_msl_rsa_store_json") with a null default, so null means the store was never saved. Each save method passes the JSON string to PreferenceUtils.putString under the same key. The helper is becoming a Kotlin object whose @JvmStatic methods are called getStringPref and putStringPref, so this class has to call those names. Java still calls them statically, with no instance or companion access. I keep every key and the null default exactly as they are. If I changed a key, stores saved earlier would be lost. I still need to check that the old helper wrote to the same "nfxpref" file, because otherwise existing values would silently vanish.

putStringPref now returns the Boolean from commit(). The save methods are void, so they ignore it, and the write stays synchronous. Passing a null string is a possible edge case; a later load should then return null. The other callers need the same rename: GamePlayStateAutomation, getLastUserId, and the putBoolean call for the ESN migration flag, probably along with others. A test should save each store, read it back through the matching load method, and check that a key that was never written returns null.